On systems that are not MSVPP capable, the shared processor pool table comes out with a row of empty cells instead of no rows. Pool data that yields fewer map entries than pools can also leave empty rows. The table should hold exactly one fully populated row per pool entry.

Today `m_idSharedPoolTable` is allocated with `size` rows. `size` stays at its initial value of 1 unless `isMSVPPCapable()` is true, in which case it becomes `poolBean.size()`. The loop then fills rows only from the entries of `sppMap`. On a non-MSVPP system the map is empty, so the table has one row whose `ItemDescriptor` cells are null. Anything rendering or iterating the table probably trips over those nulls. The same mismatch probably appears if several pools share a pool ID, since the map is keyed by ID and would then hold fewer entries than `size`.

The fix is to allocate the table from `sppMap.size()`, the thing that actually drives the fill loop. Forcing `size` to 0 would cover only the non-MSVPP case. I'll also update the comment, which currently relies on `size` staying 1. The other place that builds this table from `sppInfo` needs the same sizing, and its descriptor names should use `index` instead of the iterator object. A test should check that a non-MSVPP system gives zero rows and that duplicate pool IDs give one row per distinct ID, with no null cells.